Callers read the current country's site from the country config through the unclear accessor `h()`. Nobody can tell what it returns without digging. The site id should be read through a readable, self-describing accessor so registration, phone-prefix and login navigation code is understandable and easier to maintain.

In `RegistrationDataFactory`, `siteId` comes from `CountryConfigManager.getCurrentCountryConfig(application).h()`. The result is stringified, an empty string becomes null, and null falls back to `DEFAULT_SITE_ID`. The name `h()` says nothing about what it returns. The same call appears in `PVPhoneInputActivity`, in both the prefix `when` and the package/site string, and in the Java `NavigationFactory`. The country config already models a site id, so the cleanest fix is to read it through a `siteId` property. Kotlin callers use it as a property, and Java calls it as `getSiteId()`. Wrapping `h()` in a helper at each call site would only hide the problem.

The fallback logic stays as it is. Null or empty still yields `DEFAULT_SITE_ID`, and the surrounding entity and contextual handling is untouched. Every caller of `h()` has to switch in the same step, and I still need to check the remaining ones. A test should pin that a config with a site id yields that id, and that a null or empty one yields the default.